The force worker used by the simple multi-threaded simulator still uses the old vocabulary: the old pausable thread base, the old body and integrator types, the old kernel factory, the compute hook and the opaque flagA field. The other workers (the complex worker, the group evolver) and the single-threaded solver are moving to the shared worker-thread base, the new body and interaction types, and the generalRelativity field. The force worker should match them, so the simulator builds again and all workers are driven the same way. The forces it computes must not change.

Today ForceWorker extends PausableRunnable and overrides compute(). It holds its bodies as Body3, including massiveBody and the endBody that marks where its range stops. Its three kernels are typed BaseIntegrator and built through Util.create with the worker's index, so each kernel writes into this worker's slot of every body's states array. In configuration, the direct and pair kernels always have flagA turned off, and only the soft kernel follows the caller's flagA. All three take flagB as radiationPressure, and the soft kernel is cast to UniversalKeplerIntegrator so that simplified can be set.

The need comes from the shared types moving under the worker. ComplexWorker and GroupEvolver now extend WorkerThread and override performAction(). Bodies are Context, interactions are Element, and kernels come from Util.newElement. In SimpleSolver, the interaction field is called generalRelativity and sits next to radiationPressure and muThreshold. If ForceWorker keeps the old names, it probably no longer fits the base class's work hook, and its kernel fields will not match what the factory returns.

So I am doing a straight rename in this file rather than adding an adapter or keeping a compute() that forwards. The other workers already override performAction() directly, and a forwarding shim would leave two names for one hook. The soft kernel's setting moves from flagA to generalRelativity, and the direct and pair kernels are set false under the new name. The method parameters flagA and flagB keep their names, because they are local and callers are unaffected. The comment about "flagA off" could be reworded, but it still reads correctly. The cast to UniversalKeplerIntegrator stays. I still need to confirm that UniversalKeplerIntegrator is now a subclass of Element and still exposes simplified.

The behaviour I must not disturb is the range logic. updateStates() resets every active body's slot before any kernel writes, and the outer loops stop at endBody, which is null for the last worker, while the inner loops resume from the active cursor. Changing the local variable types from Body3 to Context must not touch those comparisons. NestedCursor has to hand back Context from currentElement(), next() and resumeFrom(). That probably changed with the cursor itself, but it needs a look, along with whatever in SimpleMtSimulator assigns massiveBody and endBody and reads elementClass for the pair kernel.

For tests, the first check is that the simulator compiles and that WorkerThread's run loop actually reaches performAction() on ForceWorker. Otherwise a mismatched name would silently leave forces at zero. A test should pin that after configuration the direct and pair kernels have generalRelativity false and the soft kernel mirrors the requested flag, while radiationPressure and muThreshold match on all three. Finally, a small fixed scene with several workers, stepped once, should produce the same body states it did before the rename.